Every place that opens a fragment with switchFragment or a dialog with getDialog has to cast the result back to the class it just passed in. That repeats the type, clutters each call, and can fail at runtime if the two disagree. The calls should return the requested type directly.

Today getBaseActivity().switchFragment(X.class) and getDialog(X.class) return a base type. Callers such as the btnOff and btnDetail listeners here, and the SureDialog, GoodsInfoDialog and order fragments elsewhere, wrap each call in a cast to X before calling setData, setInfoId or show. The cast adds nothing, because the class literal already names the type. The fix is probably to make both methods generic in the base activity, for example returning T from a Class<T> parameter, with any unchecked cast kept inside the method. That keeps each caller's argument and return type in agreement, which a hand-written cast outside cannot do.

Once the signatures change, every caller can drop its cast. The callers here and in the other fragments do, and any not yet updated still need a look. A redundant cast left behind still compiles. A test should check that switchFragment and getDialog return an instance of the requested class.